The match code is full of bare magic values. The competition mode is checked as 0, 1 or 2 in many places, and the data-polling service is driven with literal strings like "001" and "003". Readers must remember that 1 means individual, 2 means team, 0 means not chosen, and which command string starts or refreshes polling. This is easy to get wrong and hard to search for. I want these spots to use named values, with the same numbers and strings on the wire and the same behaviour.

Today the presenter that builds a match compares `mMatchBean.getPattern()` against raw integers. The tap handler sends 1 to `toPlayerAssign` and 2 to `toTeamAssign`. The failure path resets the pattern with `setPattern(0)`. The validation checks `== 0` to show the "select competition mode" toast, and the switch uses `case 1`, `case 2` and `case 0`. The same presenter starts polling with `mRootView.sendCommand("001", ...)` in three places: when a match id already exists, right after a match is created, and after a reset to NOT_STARTED. The same habits show up in the waiting screen, the creation activity, the score screen, the player-list presenter, the analysis handlers, and inside `MatchBean.isSingleMode`/`setSingleMode`. Nothing in the code ties 1 to "single" or "001" to "start" except comments.

I'll give the modes names on `MatchBean` itself, `MODE_NOT`, `MODE_SINGLE` and `MODE_TEAM`, since that class owns `pattern`. I'll use the command names on `MatchConsole`, `START` for "001" and `START_NOW` for "003", plus `STOP`. The test already calls `MatchConsole` with single-letter names like `C` and `B`, which say nothing. An enum for the mode would read better, but `pattern` is a plain int that is parcelled and exchanged with the server, so int constants keep the stored format as it is.

The values must not move. The mode constants have to stay 0, 1 and 2, and `START` and `START_NOW` must still be the exact strings the service compares against. Otherwise a match created by an older client, or the service's command parsing, would quietly change meaning. The constants also have to be `static final` compile-time values, because they become `case` labels in the presenter's switch and in the waiting screen's switches. The fallthrough edges stay as they are: a pattern outside 0–2 still fails without a message in validation, still does nothing on tap, and still yields a null label in `getOtherInfo`. `setSingleMode` still can never write 0.

Other places need the same update. These include `WaitMatchActivity`'s `onResume` and its setup path, `CrateMatchActivity.onRestart`, which passes "003" to `reReqMatchData`, and the refresh listener in `ReceiveAndSeeMatchScoreActivity`. `MatchSetupTest` also has to move from `MatchConsole.C`/`B` to `START_NOW`/`STOP`, since the old single-letter names change. I'll need to grep for any remaining "001", "002" and "003" literals and pattern comparisons in files I haven't touched yet, and check that the imports of `MatchConsole` are added where it is now used.

On testing, the existing service test is the right anchor. It should still see an immediate broadcast for `START_NOW`, nothing further after `STOP`, and -1 after the match is deleted. That confirms the renamed commands map to the same behaviour. Cheap unit checks worth adding would pin `MODE_NOT`, `MODE_SINGLE` and `MODE_TEAM` to 0, 1 and 2. They would also pin `isSingleMode()` true only for 1, and `setSingleMode` writing 1 or 2. That way a future edit to the constants can't silently break stored or server-side data.